Some local variables in the display sizing code have names that misdescribe what they hold. In DisplayConfig the screen width is called std_prep, and similar mislabels appear elsewhere. Readers get confused about what is being computed. The names should say what the values are, with behavior unchanged.

In DisplayConfig, when textMaxSize is still 0, the code reads ScreenUtil.getScreenWidth(context) into a local named std_prep. That value feeds only one place: it is scaled by 0.1f and cast to int as the width bound that ScreenUtil.fitTextSize uses to fit "홍길동" starting from default_size 16. The name std_prep is unclear and says nothing about it being a width in screen terms. I'm renaming it to screenWidth so the fitTextSize call reads as "fit into a tenth of the screen width". Keeping the inline expression, not introducing a separate named constant or field, keeps the edit small.

The same sweep touches MessageDialog, where a variable called paddingX actually holds the dialog width passed to setLayout. It becomes width. This is a pure rename with no arithmetic change, so nothing new needs testing. Existing checks on the computed text sizes should still pass unchanged, and the build is the main gate. I should also grep for other uses of the old names.